The push receiver decides whether to start push and whether to forward an incoming message to HipuService from a stored connection flag on the application, which can be stale. Both decisions should reflect the device's connection at that moment, so offline filtering and push startup work correctly.

Today `initPush` only initializes `PushManager` and sets the silent window starting at hour 22 and lasting 9 hours when `HipuApplication.getInstance().isNetworkConnected` is true and `AppConfig.pushEnabled` is on. When a message arrives and the device is offline, only messages where `mm.isForeground()` is true are passed to HipuService. Both checks read a plain field. Unless something keeps that field updated, it holds whatever was last written, so it can be stale. The application now offers connection state as a method, and it probably asks ConnectivityManager through `NetworkUtils`, so I'll call `isNetworkConnected()` in both places.

I could call `NetworkUtil.isNetworkConnected()` directly. But going through the application keeps this receiver consistent with its other reads from `HipuApplication`. The code already assumes `getInstance()` is non-null, and I'm not changing that. Any other code that still reads the old field needs the same update; I still need to search the project for it. A test should cover three cases. With no connection, `initPush` must not initialize push, a non-foreground message must be dropped, and a foreground message must still reach HipuService. With a connection, every non-null message is forwarded.